When the config lists two channels of the same kind, such as two phone hotlines, tapping the second one on the Contact Us page and confirming dials the first hotline's number. Each row should dial its own number. Otherwise users who pick a specific line reach the wrong place, and extra hotlines added through config can never be used.

Right now the Contact Us page sets the dialog id from the channel's linkify type. The dialog's positive button then calls contactByChannelType(context, dialogId), which looks up the dial string with findDialStrForChannelType(channelType). That lookup goes by type, so it probably returns the first matching channel in the config. Two phone channels therefore resolve to the same number. The dialog id has to stay equal to the type because it also picks the message text. So I won't encode the channel in the dialog id. Instead the page keeps a reference to the tapped ContactUsChannel, and contactByChannelType takes the channel itself and reads both the type and the dial string from it. The null dial-string error path stays as it is.

For the test, I write a device config.xml with a bumped version and a second channel with linkify type 2 and dial 2000, appended to contactUs. The bumped version is probably there so the app keeps the device copy. Tapping row 4 must produce tel:2000, and then row 2 must still produce tel:1000. That second check confirms the selection updates between taps and isn't stuck on the last channel. Any other callers of contactByChannelType need a look, because the signature changes.